When text typed into a formatted field (decimal, date, integer year) stops parsing, the bound model keeps the last valid value. The screen then shows one thing, such as "1.2.3" or "20x5", while the bean still holds 1234.5 or 20. A query or save can then act on a value the user no longer sees. While the text does not parse, the bound property should be null.

Today the binding writes a parsed value only when the text parses. On a parse failure it probably just skips the write, so the previous value stays in the bean. The existing test states this on purpose: after "1.2.3" the amount is still 1234.5, and after "12a" the count is still 12. That hides the mismatch. A search button on an account query could run with a year the field no longer shows. The other choice the code suggests is to keep the stale value and only mark the field as invalid. I reject that because every reader of the bean would have to know to check validity. Writing null on failure keeps the model honest, and required-field checks can handle the gap.

The test should first prove that a good formatted value is written: "1,234.5" compares equal to 1234.5. The assertion moves up to that point, because the later bad text must then clear it to null. An impossible date like 2026-02-31 must also stay null. For the integer case I drop the count field from this test. The account query test covers it with a sharper edge: the user types "20", then inserts "x5" at the end of the text through the document. That edit must leave year null, not 20. I still need to check that edits made through insertString reach the same parse path as setText.